The work-order loader is started with a bare literal 1 in both the home screen's checkbox handler and the drawer activity. The number says nothing about what it loads, and the two call sites could drift apart. Both should refer to one shared, named loader id.

Today, ticking the work-order checkbox in HomeActivity calls initLoader(1) when no workOrder is held, and unticking sets workOrder to null. BaseDrawerActivity also calls initLoader(1) when a positive workOrderId is passed, and its comment says loader id 1 queries the row whose _id equals workOrderId. Both places mean the same loader, but nothing ties them together except the repeated digit. A reader has to guess what 1 stands for, and a change in one place would silently break the match with the other.

I'll use Constants.Loaders.LOADER_WORK_ORDER in both call sites and import Constants in each file. Defining a private constant in each activity would leave two copies, so I'm not doing that. Behaviour should stay identical only if LOADER_WORK_ORDER is 1, and I still need to check that. I also need to check onCreateLoader and any switch on loader ids, which probably still compare against 1 and should use the same constant. A test should confirm that ticking the box with no work order loads it under that id, and that the drawer activity loads it when workOrderId is greater than zero.